The oral-language screen test presses the start button with a bare performClick and only checks that the stop control's visibility flag is VISIBLE. It never checks what the user sees. It should confirm the labels "播放" and "暂停", and that the stop control is actually seen after a user-like tap.

Right now the test in OralLanguageActivityTest calls performClick on btn_oral_start and asserts View.VISIBLE on btn_oral_stop's own visibility. That bypasses anything a real touch would go through. It also says nothing about whether the stop control is on screen in practice, for example with a hidden parent or zero size, or what it is labelled. The other activity tests are moving to the shared TestSupport helpers: tap for interaction, seen for real visibility, and texts for visible labels. This test should follow them.

So I assert the start button reads "播放" and drive it with TestSupport.tap. Then I check TestSupport.seen on the RelativeLayout and that texts(stop) is exactly listOf("暂停"), which pins both presence and the label. After that the android.view.View import is no longer used and goes. The existing audio wait on the mp3 data source and playing(page) stays as it is.